Several report detail screens open empty or half-configured. The job detail, for example, should read the tapped summary row from the launching intent, request that job's records by its id, show the job name as its title, and fill the table. Today the shared detail base class ignores the names those screens use for their title, subtitle, report id, column titles, intent reading and row taps, so nothing loads and taps do nothing. I want every detail screen built on the base to be picked up without renaming its methods, while screens that already work keep working exactly as they do.

The base detail activity maps each generic screen property onto a chain of open hooks. getSummaryTitle takes the first text from getToolbarTitle and getReportLabel. getScreenTitle takes it from getToolbarTitle2, getSubtitle2, getHeaderTitle and getReportTitle. getReportCode uses getSummaryReportId and then getReportId. Column titles come from createTitleItems, or else are built from the headers. onFilterChanged calls readIntentData, which does nothing. A row tap runs openDetail, then onItemClick, onRowClick and onDetailItemClick, and the last of these does nothing.

The trouble is that some detail screens implement these hooks under other names: getDetailTitle, getSubtitle, getSubReportId, a column-title builder spelled getTittleItems (the spelling is odd, but subclasses probably use it as written), buildTitleItems, readIntentExtras, and onDetailClick, onDetailItemSelected or onItemSelected for taps. The base never calls those names, so the overrides never run. A screen whose intent reading sits in readIntentExtras never reads its summary row, never learns the job's pid, and so never sends a detail request for it.

I could rename the methods in every subclass, but there are many of them, some are Java, and I would rather not touch each one. Instead I will add each missing name as one more open link at the end, or in the right place, of the existing chains. Each new hook gets a neutral default: an empty string for text, null for title items, and a no-op for intent reading and taps. I place the new names after the existing ones where possible. getDetailTitle goes last in the summary title chain. getSubtitle goes after getSubtitle2 and before getHeaderTitle. getSubReportId goes between getSummaryReportId and getReportId. A screen that already overrides an earlier hook therefore still wins with it.

For edge cases, firstText probably skips blank values, so a screen that overrides none of the new hooks should see the same results as today. The title-item chain still ends in null, so the header-based fallback stays. For taps, overriding a middle link cuts off the links after it unless that override calls super, which matches how the chain already behaves. A Kotlin expression body for readIntentData returns Unit, so Java callers see no change in signature.

Detail subclasses that declare the base without a type argument may also need a typed parameter so that the tap hooks receive the right item type. That lets them drop hand-written casting bridges for openDetail. Those subclasses still need a look. The test should open the job detail under Robolectric, with a job summary row in the intent and a mock server behind it. It should check that the getJobDetail request carries the job's pid, that getReportTitle returns the job name, and that the returned rows appear in the table.